When Alice sends Bob a text or a picture, the received message is stored with no avatar. Her messages show up in Bob's chat without her picture, and her conversation can lose the avatar it already had. After Bob leaves the chat, the notification for her next message reopens a chat that does not know her avatar either. Every message received from a peer should carry the avatar the app already holds for that peer. That way the chat rows, the stored conversation and a chat reopened from a notification all show the same face.

Today `ChatControl.onReceived` parses the Justalk broadcast (`MtcImUserUriKey`, `MtcImDisplayNameKey`, and the text or the file and thumbnail URIs). It then builds the `MessageDb` through `MessageDbFactory.createFromTextMessageDb` or `createFromPicMessageDb`, and in both cases it passes `null` as the avatar. Everything downstream reads the avatar from that record. So a received message has no avatar in the open chat's rows. The conversation's recent image is probably overwritten with nothing, and whatever builds the notification's reopen intent has no avatar to put in it.

The app does know the avatar. `ChatActivity` is opened with it (`ChatActivity.createIntent` takes the peer's avatar as its last argument). Once a conversation exists, its `MessageGroupDb` keeps it as `getRecentMsgImg()`. I see two candidate sources, and I'd rather use them than fetch the avatar from the server for every incoming message. A fetch would make receipt depend on the network and race the notification. I also don't want the list adapter to look the avatar up at draw time, because the stored record, the conversation and the notification would still disagree.

So `ChatControl` learns the open chat's avatar. `registerChatMsgCallback` gains a `peerAvatar` argument, kept next to `mChatPeerUid`. A small lookup returns that avatar when the sender is the open chat's peer and it is non-null. Otherwise it reads the stored group for the signed-in user, via `IShowDubbingApplication.getInstance().getUid()`, and the sender's uid. If there is no group yet, it returns `null`, as today. Both factory calls then get this avatar instead of `null`.

Some edge cases need handling. A message from someone other than the open chat's peer must not borrow that chat's avatar, so the uid comparison matters. A chat opened without an avatar falls back to the stored conversation. A first-ever message from a stranger with no open chat still has no avatar, and that is acceptable. Every caller of `registerChatMsgCallback` has to pass the avatar now, certainly `ChatActivity`. Whether `unRegisterChatMsgCallback` should clear the stored avatar along with the peer uid still needs a look. I also have to check that the notification path in `MessageService` copies the message's avatar into the reopen intent as `chat_pear_avatar`.

In `ChatMessageTest` I'll first pull out two helpers. `aliceSays(text)` broadcasts `MtcImTextDidReceiveNotification`. `notifyingService()` puts the app in the background with 私信通知 on, starts `MessageService` and registers the receivers. The existing picture-notification test then shrinks to use it, and the existing text test uses `aliceSays`.

The new test pins the whole path. Bob opens Alice's chat with an avatar on the test server. Alice says something and sends a picture, and exactly two list rows must carry a `MessageModel` (tagged under `R.id.id_msg`) whose `getAvatarUrl()` equals that avatar. Bob then leaves the chat and Alice speaks again, so the fallback through the stored conversation is exercised. Exactly one notification must appear, and the conversation's `getRecentMsgImg()` must still be the avatar. The notification's `contentIntent` must carry it as `chat_pear_avatar`, so reopening from the notification shows her face.